StatisticCollector keeps its statistic listeners in a list that is not thread-safe. Listeners can be added or removed while the collector, probably on a timer thread, is notifying them, so notification can fail or behave unpredictably. Listener registration and notification should work safely at the same time.

The collector builds its listeners collection as a plain LinkedList in the constructor, alongside a ThreadManager and a TimerTask-based collection cycle. So listeners are probably iterated on a background thread while callers register or unregister from other threads. A LinkedList can throw ConcurrentModificationException during iteration, or be corrupted by unsynchronized writes. Notification is frequent and listener changes are rare, so a CopyOnWriteArrayList fits: iteration runs over a stable snapshot without locking, and writes copy the array. Wrapping the list with Collections.synchronizedList would still need manual locking around every iteration. It could also block the timer thread against callers.

I only need to swap the implementation and add the import. The field type is probably List, but I should check it is not declared as LinkedList, and that no code uses LinkedList-only methods. A listener that removes itself during its callback will stop getting later notifications but won't break the current loop. A test should add and remove listeners from other threads while collections run, and assert that no exception occurs and registered listeners are notified.